Showing a dialog goes through different handles on ProgressDialogHolder. Most screens call it through `dialogHelper`, and a few handlers reach it through `SYNC_LOCK`. Callers should call `showDialog` directly on ProgressDialogHolder, one consistent way. The mix of handles is confusing and makes call sites noisy and inconsistent across the MFA, billing, register, efficiency and thermostat screens.

Right now MfaStep1Fragment shows its messages with `ProgressDialogHolder.dialogHelper.showDialog(...)`. That covers the unchecked-terms prompt, the failed `MfaData` message and the `errorLiveData` error. Other places, such as DirectDebitClickListener and the thermostat, efficiency and payment handlers, take `ProgressDialogHolder.SYNC_LOCK` instead. So the same capability sits behind two differently named members. I want `showDialog` callable on ProgressDialogHolder itself, and that needs a change inside ProgressDialogHolder that I still have to look at. I'm not adding a third alias. Whatever the holder ends up exposing, every caller should use that one entry point.

In this fragment, each call should keep its arguments exactly as they are: the localized terms string with `requireActivity()`, and `data.message` or `error.errorMessage.orEmpty()` inside the `activity?.let` guards. Only the receiver changes, so no behaviour shifts. The other callers need the same edit. That means RegisterFragment, BaseObserver, CurrentBillFragment, the MFA lambdas and runnables, BillingFragment2 and AutoPayMenuHandler. Callers that store `val dialogHelper = ProgressDialogHolder.SYNC_LOCK` should store the holder instead. Calls that pass named or extra arguments, such as `positiveListener` or `yesLabel`, must still resolve after the change. A compile of all callers plus a check that the terms-unchecked dialog still appears would cover it.